The UTC date adapter for Gson should always write timestamps in UTC, not in whatever zone the shared clock reports. It also needs to keep building now that the clock and string helpers have changed, while still rejecting blank date strings when parsing.

Today `write` formats the date with `Clock2.getInstance().getTimeZone()`. Going by its name, the clock's single zone is probably the device zone, which is wrong for an adapter whose whole purpose is UTC output. `Clock2` now offers only `getLocalTimeZone()` and `getUtcTimeZone()`, so the call has to name one of them. I pick the UTC one because `formatUtcDate` and the class name both say UTC is intended. I could hard-code `TimeZone.getTimeZone("UTC")` here instead, but going through the clock keeps all zone lookups in one place.

The blank check in `parseToMillis` uses `StringCapitalizationKt.isNullOrBlank`. It needs to move to `StringCapitalizationKtKt.isNullOrEmptyTrimmed`, and the import changes with it. I still need to confirm that the new helper treats null, empty and whitespace-only input exactly as before. If it does not, inputs like "  " could get past the check and reach the parser instead of throwing `DateParseException` up front.

A test should run with a non-UTC default zone and assert that serialized output is the UTC rendering. It should also assert that null, empty and whitespace-only strings all fail to parse.